Calls that end the pull-to-refresh and load-more states pass bare numbers such as 0 and 1 as the result status. Readers need comments to know what each number means. Success and failure should read by name at every call site, so intent is clear and mistakes are less likely.

In this activity, the response handler ends the refresh with refreshFinish(0). It ends load-more with a ternary that gives 2 when a response arrived, hasmore is false and the list is null or empty, and 0 otherwise. A later-page branch calls loadmoreFinish(0) when rows came back and 2 when none did. The 0 means success, but only the surrounding comments or a lookup in PullToRefreshLayout tell you that. I want to use PullToRefreshLayout.SUCCEED instead, and FAIL where other screens pass 1. Every caller should spell the status the same way, so I'm making this same swap in the other screens too.

I'll swap only the direct literal arguments, so behaviour stays exactly the same. The ternary's 0/2 and the literal 2 stay as they are for now. Whether the layout has a name for the no-more status, and whether the ternary should use it, still needs a look. There is no new logic to test. A build check, plus confirming SUCCEED equals the old 0, is enough.